The ad and action-dispatch code in MainActivity is hard to read. The native-ad parameters are called nativeAd2, and several methods copy a field or value into a throwaway local (nativeAd3, nativeAd2, i) just to test and use it once. Anyone reviewing how ads are shown and destroyed, or how the pending action routes to a screen, has to work out that these aliases are the same object. Please tidy these spots so the names read naturally and the fields are used directly, with no change in behaviour: same routing, same ad lifecycle, same view population.

Today the permission-result path copies pendingAction into a local i and compares i against 9090, 9091, 9092 and 9093. Those four values open FrameListActivity, the collage picker with limits 2 and 9, the scrapbook picker with limits 2 and 15, and MyCollageActivity. showNativeAd takes a parameter named nativeAd2. It destroys that ad if the activity is destroyed, finishing or changing configurations. Otherwise it copies currentNativeAd into nativeAd3, destroys that copy if it is non-null, stores the new ad, inflates ad_unified, populates it and swaps it into fl_adplaceholder. populateAdView and the forNativeAd lambda in loadNativeAd also use nativeAd2, and onDestroy copies currentNativeAd into a local nativeAd2 before null-checking and destroying it.

Nothing is functionally broken. The problem is readability: the suffixed names and single-use locals hide the fact that each one is just the field or the argument. In showNativeAd especially, the reader has to check that nativeAd3 is the previous ad and nativeAd2 is the incoming one, which is exactly the ordering that matters for not leaking or destroying the wrong ad.

I will rename the parameter to nativeAd in showNativeAd, populateAdView and the lambda, and read currentNativeAd and pendingAction directly instead of through locals. I considered turning the pendingAction chain into a switch or adding named constants for the request codes. I'm keeping the if/else chain with its literals for now, because that would be a larger, separate change. Any constant names I invented would also need checking against wherever pendingAction is set, which is more than this cleanup should touch. The existing comments about the limits and about pendingAction not being reset stay as they are.

The one thing I need to be careful about is equivalence when replacing locals with field reads. In the pending-action chain, pendingAction would have to change between comparisons for a difference to appear. Nothing in the branches writes it before the first match is taken, and only one branch runs. In showNativeAd and onDestroy, the field is read twice (null check, then destroy) instead of once. That is equivalent as long as this runs on the main thread, which it probably does for the ad callback and certainly does for onDestroy. In showNativeAd the destroy of the old ad still happens before currentNativeAd is reassigned, so the previous ad is destroyed and the new one kept. The early-return path still destroys the incoming ad and leaves the field untouched. Renaming the parameter to nativeAd does not shadow anything, because the field is currentNativeAd.

The ordering comment in the showNativeAd javadoc and the note about setNativeAd being called last remain accurate. populateAdView still assigns every view first, fills or hides each optional field with the same INVISIBLE/GONE choices, and calls setNativeAd at the end. No other file references these parameter names, so nothing else needs updating.

Since behaviour must be unchanged, a test would pin down the observable contract rather than names. Each of the four pendingAction values should start the expected activity or picker with the stated limits. A second showNativeAd call should destroy the first ad and retain the second. A call while finishing should destroy the incoming ad without replacing currentNativeAd. onDestroy should destroy the current ad when one is present and do nothing when it is null.